The avatar and prize screens use inconsistent names for their two picture views. The plain placeholder image is called `image2` in some activities and `user_image` in others, and the rounded photo view gets swapped names the same way. This makes the code confusing to follow and easy to break. Each view should have one consistent, descriptive name across these activities.

In EditAvatar, `user_image` already holds the RoundedImageView from `R.id.user_image_2`, which shows the chosen photo. The plain ImageView from `R.id.user_image` is a local called `image2`. It is the default picture. It is hidden when the stored image string is a usable URI, shown again on an IOException, and given the same click listener. The name `image2` says nothing about that role. Other screens use the names the opposite way: EditPrize and MyWeekActivity call the plain view `user_image` and the rounded one `image2`. That swap is the real confusion.

I'm settling on `default_image` for the placeholder ImageView and `user_image` for the rounded photo view. That fits the name already given to the rounded view in EditAvatar, NewAvatarActivity and NewPrize. This is a pure rename of locals, and in EditPrize also of a field, so behaviour must stay identical. In EditPrize the two listener registrations also keep their order, placeholder first, so nothing changes beyond renaming. No test logic changes. A quick check is that loading an avatar with and without an image still toggles the placeholder's visibility correctly.